The view-binding classes for our fragments, including ChatRoomListFragment's binding, call helpers on Utils with cryptic one-letter names like `c` and `a`. From the call alone you cannot tell whether a view is required, optional, or just cast. We want these bindings to read clearly and match the descriptive helper names the binding library documents, so they are easier to review and maintain.

Today the ChatRoomListFragment binding constructor assigns m_listView, m_progress, m_chatListInfo, m_empty and m_swipeRefreshLayout through `Utils.c(view, id, description, Class)`. It passes the platform android.R.id.list for the list and app R ids for the rest. The argument shape (view, id, "field '...'", type) tells me `c` finds a required view and casts it to the type. That is what `findRequiredViewAsType` means, so I'll switch each call to that name and keep every id, description string and target class as they are. Nothing about which views are bound should change. The error message for a missing view should still name the field.

The same unclear names show up in the other fragment bindings too: UploadImageBoxFragment, CollectionItemsFragment, HomeFragment, UserLikerFragment, SearchFragment and others. In UploadVideoBoxesFragment and UploadImageBoxesFragment, `Utils.a(view, id, ..., Button.class)` follows a `findRequiredView` call and acts as `castView`. I'll rename those in the same pass so no caller is left on the short names. I still need to check that Utils really exposes `findRequiredViewAsType` and `castView` with these signatures, or the build breaks. A simple test is to inflate each fragment layout and check that every bound field is non-null and of the declared type.